The negative-path tests in the dialog and file-utility test classes check for rejection with try/fail/catch blocks. These blocks are verbose, easy to get wrong, and hide what each test expects. They should state the expected exception directly, keep their failure messages, and test exactly the same behaviour as now.

In GuiUtilsTest, the test that rejects contradictory alignment flags loops over two flag combinations. For each one it calls placed(0, 0, flags) inside a try block. That block calls fail with a "flags … accepted" message and quietly swallows IllegalArgumentException. The pattern works, but it takes eight lines for one assertion. An empty catch is easy to misread, and it can be widened by accident during later edits. JUnit 4.13's assertThrows says the same thing in one line. It takes the message, the exception class and a lambda. It still fails if nothing is thrown, and it fails with an AssertionError if an exception of another type is thrown.

This brings GuiUtilsTest in line with the other test classes I am converting the same way. I swap the static import of fail for assertThrows and keep the message text unchanged. The flags variable is the loop variable, which is effectively final inside the loop body, so the lambda can capture it. Placed is probably on the EDT helper path, and any exception should still come out to the caller. The converted test should fail exactly when placed accepts either combination, just as it does now.